Two playback problems need fixing. Pressing Previous on the first song of the playlist, with repeat off, should restart that song rather than move away from it. After Stop, pressing Play should start playback again; today it may not, because a real MediaPlayer refuses start() once stopped. Both cases need test coverage.

The audio service drives an Android MediaPlayer. Once stop() has been called, the player is in the stopped state, and a real player rejects start() from there until it has been prepared again. The Robolectric shadow is lenient by default and lets start() through, so the existing tests cannot catch a play-after-stop bug. In the new test I switch the latest shadow player to the EMULATE invalid-state behaviour after playFile, so the shadow acts like real hardware. Then I call stop() and play(), idle the looper, and require isPlaying(). The likely fix is for play() to re-prepare the player when it is stopped rather than call start() directly. I still need to check how the service tracks that state.

The skipBack(true) case sits in the existing sequence test. After playFile(0) it should leave the current song as s0 without repeat. That probably means restarting the first song rather than wrapping to the last one or doing nothing. The checks on later songs, such as end-of-song advance and Next at the last song, must still pass after this step.